The connect callback field in WebSocketService is declared as the library's generic AsyncHttpClient.WebSocketConnectCallback interface. It always holds the service's own callback class, so every use has to cast it back. The field should carry the concrete type so the cast and its fragility go away.

Today webSocketConnectCallback is typed as AsyncHttpClient.WebSocketConnectCallback. Where it gets used, the code creates it lazily as a new WebSocketConnectCallback, meaning the service's own class with the same simple name. It then casts it back to that class to call setUp(retV, semaphore). The cast only works because nothing else is ever assigned to the field. If the library name and the local class name resolve differently in the imports, it is also easy to misread. Typing the field as the concrete WebSocketConnectCallback makes the intent explicit and lets setUp be called directly.

The other option, keeping the interface type and the cast, gains nothing. The field is private and only ever holds the local class. Passing it to AsyncHttpClient still works, since the local class probably implements the library interface. Other uses of the field in the file probably need a check that they still compile. Behaviour should not change, so no new test is needed beyond the existing connect path: setUp is called before the isOpen check.